The transit code screen calls the backend through full addresses typed straight into each request: updating and listing the ride pay method, building the QR code (DS card or normal), opening ride codes, and checking the ad status. Other screens do the same, and the host part is not even the same from file to file. Moving to another server, or fixing one endpoint, means finding and editing many strings by hand and hoping none is missed. Every backend call here should use the app's one shared endpoint setup, with the same paths and behaviour as today.

Right now this activity builds each request from a literal address. The pay-method update posts to gongjiao/updateRideType, getPayMethod posts to gongjiao/getPayTypeList, the QR code code picks gongjiao/createDsQrCodeString when rideFlag is 4 and gongjiao/createQrCode otherwise, getGoToOpenQRCode posts to gongjiao/openIsRide, and the ad check posts to circle/getAdStatus. All of them sit under zkcx_api on the same port. Screens such as the pay method list, the welcome screen, the problem list and the city story fragment carry their own copies, and the host differs between them. That spread is the actual problem: there is no single place that decides which server the app talks to.

I will point each call at the shared Urls holder. I'll add its import here and in the welcome, pay method list, problem list and city story files, since each of them now refers to Urls. The named constants already fit the gongjiao calls: UpdatePayMethod, GetPayMethod, GetDSCardQRCode, GetQRCode and GetUserOpenTransitCode. Before I rely on them I still need to check that each one resolves to exactly the path the literal used. That matters most for UpdatePayMethod, which the pay method list screen also uses.

There is no named constant for the ad status endpoint, so I'll build it as Urls.BaseUrl plus "circle/getAdStatus". I'll do it the same way in the welcome, problem list and city story files so they all agree. I could add a new constant for it, but the concatenation keeps this change to call sites only. Adding a constant would mean touching the Urls holder as well, and with several callers sharing the same expression, switching all of them later is easy. The thing I have to confirm is that BaseUrl already includes the zkcx_api segment and ends with a slash. If it doesn't, this path breaks quietly and returns an error body, not a crash.

Everything else about the requests stays as it is. The headers (loginId, ticket and cityCode) are unchanged. The ad status call still sends the fixed "100000" city code. The rideFlag == 4 branch still chooses the DS card code and still puts cardId in place of rideType. Tags, JSON bodies and callbacks are not touched, so request cancellation and response parsing work as they do today. The only thing that moves is where the address comes from.

A test should pin down that each of these call sites resolves to the same path as before. That means updateRideType, getPayTypeList, createDsQrCodeString for rideFlag 4, createQrCode for any other flag, openIsRide, and circle/getAdStatus, all built from a single base. A quick check that BaseUrl joined with the ad status path has exactly one slash at the join would catch the most likely mistake.